The assistant app starts without setting up its shared networking and image-loading layers. API requests and the images in the note and PPT views depend on that setup. Both should be ready as soon as the application launches, before any screen or network code runs, so nothing hits an uninitialized client.

Right now the Application's onCreate sets up logging through LogUtils.initLog and the toast callback. It then registers the NetStateChangeReceiver for the connectivity broadcast. Nothing initializes the common SDK's HTTP stack. Every API call goes through the OkhttpManager request pool, and the note and PPT views draw with ImageRequestManager. Any first use of those probably finds them unconfigured. Initializing lazily at each call site would scatter the setup and risk races, so I'll do it once in onCreate.

I'm placing the calls after logging and toasts and before the receiver registration. The receiver is seeded with the current network and rebroadcasts changes to SohuNetworkMonitor, so the network layer should already exist when it starts. ImageRequestManager takes the debug flag from LogUtils.isDebug() and the channel number from AppInfo.ChannelNo. I still need to check that AppInfo is imported or visible in this file and that the channel value is available this early. A test should launch the app and confirm an API request and a note image load both succeed on first use.